The feed list's item comparison is too loose. The separator and section-margin wrappers report themselves as the same item as anything at all, including wrappers of other types. Two different time-based cashback cards count as the same item whenever their modifier state matches, which includes when both have none. As a result the list diff can treat unrelated rows as one item, which probably causes wrong animations and stale rows. Identity should follow the actual item.

Right now `Separator.areItemsTheSame` and `SectionMargin.areItemsTheSame` return true no matter what they are compared with, and the doc comments say so on purpose. DiffUtil-style diffing can therefore match a separator with a card or a margin and rebind or move the wrong row. `TimeBasedCard.areItemsTheSame` compares only `cashBackFixedDetails?.modifier?.state`. When neither card has fixed details or a modifier, both sides are null, so any two time-based cards count as identical. Its `areContentsTheSame` defers to super, which calls `areItemsTheSame` back, so contents inherit the same flaw.

For the singletons, a type check (`instance is Separator` or `instance is SectionMargin`) is enough, and contents can stay true. For `TimeBasedCard` I keep the modifier-state comparison and also require `item.id` to match. The state change should still count as a new identity, the way the existing design intends, but only within the same card. I could drop the state and use only the id, but that would change behavior the current comment relies on. I also update the doc comments on both methods. Other wrappers in the file probably need the same check. Tests should pin down that a separator is not the same item as a margin or a card, that two time-based cards with different ids and null modifiers differ, and that the same id with a different state also differs.